The pregnancy-range logic in OvulationCycleHelper is hard to read and risky to change because its local variables have names that say nothing about what they hold. Examples are `fool`, `check`, `sub`, `sub2`, `r1`/`r2`, `_old`/`_new`, `s1`/`s2`, `id`, and `t1`/`t2`/`t3`. Readers have to work out which value is a range start, which is a range end, and which is a stored list. I want these locals renamed so each name states its role. Behaviour must not change at all: the same checks, the same stored preferences and the same computed results.

Several methods in OvulationCycleHelper work with pregnancy ranges, which are stored as two-element arrays in `pregnancyRanges`. Index 0 is the start day and index 1 is the end day, and an end of 0 means the pregnancy is still ongoing. The locals that pull these values out are named `check` and `sub`, `id` and `end`, or `t1` and `t2`. The in-range flag is `t3` and the week total is `i`. The comma-separated preference strings read from "preg_start" and "preg_end" become `sKey` and `sub2`. In the settings check, the day gap between `seg[0]` and `seg[3]` sits in `fool`. None of this is wrong, but each block has to be decoded before anyone can reason about it.

The change is naming only, so I will rename locals and leave every expression, comparison and call order as it is. In the deletion path, the row values become `start` and `end`, and the preference strings become `startList` and `endList`. That keeps it clear that matching the start removes both the start entry and, when `end>0`, the end entry. Matching the end removes only the end entry. In the parsing path, `elem[1]` and `elem[2]` become `startList`/`endList`, the split arrays become `startParts`/`endParts`, and the sorted longs become `starts`/`ends`. The comment about `parseSortedLongs` returning null should name the new variables so it stays accurate. The gap in the settings check becomes `daysApart`, and the `<5` test stays.

I considered pulling the repeated "read preference, remove from list, write back" step into a helper. That would change structure, and the goal here is only readability with no change in behaviour, so I will keep it inline.

The main trap is name collisions. In the block that finds the range with the greatest end, the method already has an outer `start` that it assigns from the winning item. The per-item start therefore cannot also be `start`, so I will use `rangeStart`. I also must keep `daysBetween(end, rangeStart)` in its current argument order and not tidy it up, since swapping the order could change the result. In the parsing block, the array `starts` has to stay distinct from the inner `long start=starts[0]`. In the week-info block and the deletion loop I will use `start`/`end`, but I still need to check that those methods declare no other `start` or `end` locals in an enclosing scope. The compiler will catch a clash, but I would rather know in advance.

In the week-info block, the ongoing case still sets `end` to `getToday(false)` before the range test. `totalWeeks` is still 40 when ongoing and otherwise the computed duration. The array `{1, currentWeek, totalWeeks}` keeps the same layout.

No caller sees any of these names, so nothing outside this file should need to change. Tests should fix the current behaviour and leave the names alone. Deleting a range's start day should remove it from "preg_start" and, when the end is nonzero, also remove the end from "preg_end". Deleting only an end day should touch only "preg_end". Parsing should make the earliest unmatched start an open range with end 0. The week info should report 40 weeks for an ongoing pregnancy and the real duration for a finished one. The settings check should still respond to a gap under 5 days.